The idea-event refund flow in the "my idea events" list test stops once the order has moved into the refunding state. Nobody checks that the pages the app opens after that belong to this order. The page opened after a refund application should be the result page for this order's refund, showing its refund number. The 退款详情 link on the refunds tab should open the refund's own page, showing the reason given and that it is still refunding. Without these checks, a wrong or empty web page after a refund would go unnoticed.

Today the test applies for a refund with the reason "报名信息填写错误" and waits for the order's status to become 6. It then checks that the paid tab empties and that the refunds tab shows "退款中". It never looks at the activity the app starts after the refund, or at what the refund-detail button opens. Both of those are web pages. The app passes the target as a BannerModel extra named "model", whose url is built from a host that UrlConstants reads when first used. That host may belong to an earlier test's server, so the url's host cannot be fetched directly.

My plan is a small helper that waits for the next started activity and reads the url from the BannerModel. It asserts that the url contains the path followed by the member's token, couponNo=IC7001 and type=1. It then fetches the same path and query from the current server's baseUrl and returns the body. Rewriting the url onto the current server avoids the stale-host problem without reaching into UrlConstants. No other test here opens web pages through the BannerModel's url, though UgcCreatorTest does.

The first check is that the refundResult page contains "退款单号 RFIO7001", which pins the page to this order's refund. After "退款中" appears, I click tv_refund_detail. The coupon page it opens should contain "退款原因 报名信息填写错误</p><p>退款中". Putting the reason and the state in one string also pins their order. The stub server probably needs routes serving these h5 pages from the store's data, and that still needs a look. Taking the token from the first key of the store's tokens assumes a single logged-in member.